Polylines and polygons stay tied to the options object they were built from. Adding points to the options after the shape exists quietly changes the shape. A polyline's reported alpha does not follow the alpha in its colour. A polygon whose points or holes are set from a list other than an ArrayList breaks when those lists are read back. Polygon options also accept a negative stroke width without complaint. Each shape should own its state, report a consistent alpha, and reject a negative stroke width.

Right now MFPolyline stores options.getPoints() by reference, so a later add() on the options changes the polyline too. MFPolygon does the same with points and holes. Its getPoints and getHoles then cast the stored list to ArrayList and clone it. That cast fails as soon as setPoints or setHoles receives something else, such as Arrays.asList or Collections.singletonList. In MFPolyline, getAlpha returns an alpha field, but setAlpha goes through setColor and the comment says that field is never written. So a colour like 0x7F0000FF reports the wrong alpha. MFPolygonOptions.strokeWidth takes any float.

I'll copy the option lists into new ArrayLists in both constructors. The getters will return new ArrayList<>(...) in place of the cast and clone, which works for any List the setters were given. The comments that warn about the ArrayList requirement go away. I'm keeping the setters storing by reference; changing that is a separate question. getAlpha will read Color.alpha(color) / 255, so the colour is the only source of alpha and nothing can go stale. Polygon holes are copied only at the outer level, so inner hole lists are still shared. That matches the existing getHoles comment.

strokeWidth will throw IllegalArgumentException for values below zero and still allow zero. The test should check several things: a polyline and a polygon ignore later edits to their options, 0x7F alpha reads as about 0.5, and the setters accept non-ArrayList lists and read back correctly. It should also check that strokeWidth(-3) throws.